The engine switches on two special render modes, one for the charset-detection pass and one for the fuzzy clip-locate pass, by writing the bare numbers 256 and 512 at each enable and disable call and in the comments around them. A reader has to guess what those numbers mean, and a typo would pass silently because the request context ignores values other than these two. The engine code should refer to both modes by meaningful names while behaving exactly as it does today.

Today the engine calls enableRenderMode(512) before the fuzzy locate pass and disableRenderMode(512) in its finally block. The charset resolution does the same with 256, turning the mode on before the handler pass and off in the finally block after restoring the output content type and removing REQUEST_BASE_PRESENT. The request context only toggles a mode when the argument equals one of these two values. It ORs the value into the current mode, so 1 | 256 gives 257, and clears it with the complement mask. Any other number does nothing, so a mistyped literal fails quietly. The comments also say "Mode 512" and "Mode 256", which tells the reader nothing about what each pass is for.

I want to use named constants, RENDER_MODE_CHARSET and RENDER_MODE_FUZZY, at the call sites and in the comments, and use the same names in the request context's equality checks so both sides agree on a single definition. I need to confirm that these names are reachable from WcEngine through AbstractWcEngine or an implemented constants interface, and that they are defined with exactly 256 and 512. I would rather not add private copies in each class, because duplicated literals could drift apart. Enum values don't fit either, since the mode is stored as an integer string and combined with bitwise operators.

This is a readability change only. The enable and disable pairing inside try and finally stays as it is, and so does the order in which the charset pass restores the content type and base-present flag. A test should check that enabling and then disabling each named mode on a context with mode 1 gives 257 or 513 and then 1 again. It should also check that the two constants still equal 256 and 512, because the context's equality test depends on those values.